The default view model in ChatRoomActionButtons resolves its owner through an opaque type named r8lambda3TNnOT1arMiEKvRm97tXsQhSvI, so it is unclear that the value is a ViewModelStoreOwner. The owner should be typed as AndroidX's ViewModelStoreOwner, matching the other chat and side-menu screens.

Right now ChatRoomActionButtons reads the store owner through onGetLayoutInflater.ResultReceiver(composer) and keeps it in a local of type r8lambda3TNnOT1arMiEKvRm97tXsQhSvI. What that type is remains unclear, yet the code treats it as the owner that the default model resolves from, and the branch throws IllegalStateException when it is null. The sibling composables ChatExitRow, ChatHeaderContent and BadgeRenderer, plus the side-menu producers, are all being moved to androidx.lifecycle.ViewModelStoreOwner. I am doing the same here: I import ViewModelStoreOwner and change the local's declared type. The call, the null check and the throw all stay the same.

This only works if onGetLayoutInflater.ResultReceiver now returns ViewModelStoreOwner or a subtype of it. That probably comes with the wider change, but I still need to check it, or the compile will fail. A test should pin down two things. With an owner present, the default view model resolves. With no owner, composing still throws IllegalStateException.